The static inflate and bind helpers on ImageRowBinding4 still point at R.layout.imageRow. The row they are meant to serve is the garden template management item, item_garden_template_manage. So callers either inflate the wrong view or hit a failed cast when binding a garden template row. The helpers should create and bind that garden template row, so the list item renders with its own binding.

Right now three of the static entry points in ImageRowBinding4 pass R.layout.imageRow to ViewDataBinding. Those are the four-argument inflate, the two-argument inflate and the component-taking bind. The cast to ImageRowBinding4 holds only if the layout id maps to this binding's concrete subclass, as the comments say. So if this type is supposed to back the garden template management item, inflating from imageRow gives the wrong binding, and binding a view from item_garden_template_manage fails the cast. The fix is to point every one of these calls at R.layout.item_garden_template_manage. If one is left on imageRow, inflate and bind disagree, which is worse than the current state.

I am not adding a new binding class. Probably the layout-to-binding mapping already expects this class for that layout, and sibling bindings such as InputFormBinding and ImageRowBinding5 are being retargeted the same way. The mapping and the layout XML still need a check that item_garden_template_manage declares this binding. The comments mentioning the "image row layout" become misleading and should be reworded. A test should inflate through each overload and bind a view inflated from item_garden_template_manage, asserting no ClassCastException and that the result is an ImageRowBinding4.